When the support screen resumes, the member's support requests should load again, as they do today. The resume effect is moving to a shared dispatcher that no longer knows about this specific view model, so that refresh would stop. Keep the refresh-on-resume behaviour working.

Today the support list's lifecycle effect is EffectBlock with kind 14. It casts its view model to SpendsViewModel and calls load() each time the screen resumes. That class is going away. The remembered effect becomes ActionDispatcher(14, uu), which probably starts its target through a general interface instead of a concrete cast. For the refresh to keep working, SpendsViewModel has to implement EffectTarget, and its start() has to delegate to load().

I keep load() under its own name rather than renaming it to start(). It is probably also called for the initial load and the retry after a failure, and those callers should not change. Because start() only forwards to load(), the existing behaviour stays the same: a failed load keeps what was already shown and offers a retry. The class is open, so subclasses inherit start() unless they override it. ActionDispatcher's handling of kind 14 still needs a look to confirm it calls start() on an EffectTarget. A test should show that invoking the resume effect reaches the repository and puts uiState through loading. It should also show that a failing fetch leaves the earlier requests in place with an error set.